The abstract logger base class mn2 implements its own logger interface, vm2, together with its own level, marker and event-builder types. Because of this, its subclasses cannot be passed to code that expects a standard SLF4J Logger. They also do not share SLF4J's fluent-builder and level-check behaviour. I want mn2 to be a real SLF4J Logger throughout: its type, its marker-taking methods, its fluent at* builders and its level checks. A deserialized instance should come back as the logger SLF4J's factory gives out for that name, not as an object from a separate registry.

Right now mn2 is declared as implementing vm2, and its public surface is written in terms of a few types whose names are unclear: vn2 for the event builder, an2 for the level and xm2 for the marker. Each fluent method (atTrace, atDebug, atInfo, atWarn, atError, atLevel) hands off to a static method on LoggingHelper. So do isEnabledForLevel and makeLoggingEventBuilder. readResolve returns LoggerRegistry.getLogger(getName()). Subclasses must implement the full set of abstract level methods, including marker variants that take xm2. The whole hierarchy therefore sits beside SLF4J rather than inside it.

The need is interoperability. Anything that asks for an org.slf4j.Logger, Marker, Level or LoggingEventBuilder cannot take these objects as they are. I will change the declared interface to org.slf4j.Logger. I will retype the marker-taking abstract methods to use org.slf4j.Marker, the level parameters to org.slf4j.event.Level, and the builder return types to org.slf4j.spi.LoggingEventBuilder. The signatures must match the interface exactly, or the overrides and abstract declarations will not line up with what Logger requires. readResolve will go through LoggerFactory.getLogger(getName()), so deserialization resolves against SLF4J's own factory. I keep its Object return type and the ObjectStreamException clause, because serialization needs them to find the method. The fixed serialVersionUID stays as it is.

For the fluent methods, LoggingHelper is the obvious tool, but it is written against vm2, an2 and vn2, so it would not accept the new types without being rewritten too. Logger already supplies default implementations of atTrace through atError, atLevel, isEnabledForLevel and makeLoggingEventBuilder. Calling Logger.super from each override gives the standard behaviour with no extra helper. I could also just delete these overrides and inherit the defaults. I prefer to keep them as explicit public methods with their javadoc, so the class still documents its full fluent surface in one place and a later customisation has an obvious spot to go.

The behavioural edge cases come from relying on the interface defaults. As I understand SLF4J 2.x, the at* defaults check isEnabledForLevel first. They return a no-op builder when the level is off, and otherwise call makeLoggingEventBuilder. The isEnabledForLevel default probably switches on the level and calls the matching per-level is*Enabled method. That means enablement now follows the subclass's own isTraceEnabled, isDebugEnabled and the rest, rather than whatever LoggingHelper decided. Subclasses whose per-level checks disagreed with the helper may now log, or stay silent, differently. A null level passed to atLevel is probably also handled differently than before, and I should check that.

Other places need a look. Every subclass's marker overloads take xm2 today and must switch to org.slf4j.Marker, or they will no longer override anything. Callers that pass an2 levels or hold vn2 builders need updating. I also need to find out whether LoggingHelper and LoggerRegistry still have users once this class stops calling them. Since mn2 is Serializable, any streams written before the change should still resolve, because the UID is unchanged. What they resolve to is now the factory's logger.

Tests should check these points. A concrete subclass is assignable to org.slf4j.Logger. atInfo, and atLevel with Level.INFO, return a working builder when info is enabled and a no-op one when it is not. isEnabledForLevel agrees with the per-level is*Enabled results. A marker-taking call reaches the subclass with the same Marker instance. Serializing and deserializing an instance yields the object LoggerFactory.getLogger returns for that name.